The TL object classes take stream parameters from several unrelated `TlStream` types in different packages (`stream`, `io`, `serialization`). `MessageItem` uses one of them, which does not match what `TlObject` declares. I want every object to serialize through one shared stream type, so the schema classes compile against the interface and can write into the same buffers.

`MessageItem.writeBody` and `write` currently take `com.mimezo.stream.TlStream`. `TlObject` is moving to `com.mimezo.tgnet.AbstractSerializedData`, and `MessageItem` implements `MessageBase`, which probably reaches `TlObject`. Once that happens, both `@Override` methods stop matching and the class no longer compiles. I could keep the old signatures and add overloads, or wrap one stream in an adapter. Both keep several stream types alive and leave `@Override` broken, so I'll change the parameter type and the import. The method bodies stay as they are.

This only works if `AbstractSerializedData` offers the write calls that `writeBody` already uses, and if `Serializer.writeObject` accepts the new type. Both still need a check. The views/forwards case sharing bit 1024 must behave exactly as it does now. A test should serialize a `MessageItem` with only views, only forwards, both, and neither, and check that the output bytes are the same as they were with the old stream.